Two things in the reader screens misbehave. In the mushaf viewer, when no colour preset has been chosen, the dark-mode menu item flips the stored setting, but the page probably keeps its old colours until the screen is opened again. In the book reader, typing a page number too long to fit an int into the jump dialog fails with no useful feedback, probably a crash. Dark mode should recolour the page at once in both directions, and an oversized page number should be refused with the valid page range while the current page stays put. Tests should cover both.

In AyahMushafActivity the menu_dark branch reads AppUtils.isNightMode(), stores the flipped "isNightEnabled" flag and calls loadPage(). It never recomputes textColor, backgroundColor or invertImage, and it leaves the page image filter alone. Those values are probably settled only in onCreate, so the redraw reuses the old mode's colours. My plan is to recompute them in the toggle using the same rule onCreate follows. A saved "mus_haf_color_text" or "mus_haf_color_background" preset stays as it is. An unset colour follows the new mode: black page with white text and an inverted image when going dark, page_color_yellow_light with black text when going light. The branch then resets the image filter, using a multiply filter for a non-empty mushaf style in light mode and clearing it otherwise, and applies the colours to pageNumberView and mainLayout before loadPage(). Recreating the activity would also work, but it is heavier and loses the place on screen.

In BookOpenedActivity the jump dialog's onAction passes Integer.parseInt of the typed text, minus one, to pdfView.k. A value like "99999999999" overflows an int and throws NumberFormatException, which nothing catches there. I will catch that exception and show the Kurdish range message built from pdfView.getPageCount(), so the error matches the one users already see for a page out of range.

The mushaf test needs a state with no preset. It toggles dark mode and checks that isNightMode is true, that mainLayout's background is black, and that the page image carries a ColorMatrixColorFilter, meaning it is inverted. It then toggles back and expects page_color_yellow_light. The book test types the oversized number, confirms, expects the toast "[1-3]" for the three-page fixture, and checks that the current page is still 2.